The generated-style data binding implementations for our fragments, including the select-add screen, are hard to read and raise compiler and lint noise. View fields are filled with a nullable cast that is then forced non-null. The setter parameters are capitalised like types (Page, ViewModel), and so are some locals in click handlers. Values that are already typed, such as the page's view model and binding, are cast again. Please tidy these classes so they read like normal idiomatic Kotlin and stop producing warnings. Behaviour must not change: the same views, tags, dirty flags and click actions.

In FragmentSelectAddBindingImpl the constructor assigns rootFrame, backView, accessibilityLayout, firstStepLayout, detailsLayout and secondStepLayout through a cast to a nullable type followed by a non-null assertion. A plain non-null cast says the same thing in one step. It still fails at once if a binding slot is null, though the exception may differ from the bare NPE that the assertion throws. setPage takes a parameter named Page, which shadows nothing but reads like a class. In the start-button click path the code casts page.requireViewModel() to SelectAppViewModel and page.requireBinding() to FragmentSelectAddBinding. The fragment's base probably types these generically already, which would make the casts redundant. I need to confirm those return types before dropping the casts, or the selectedApp and etAlise lookups will not compile.

I am keeping the fix purely cosmetic rather than reworking the binding classes, because the dirty-flag logic and the comments about it encode subtle rules. Examples are 0x1 never being tested and clicks reading mPage when they fire. Nothing in that logic should move. The same treatment goes to the sibling impls: QuickSet, Home, IconSet, PwdSet and others. That covers lowercasing setPage and setViewModel parameters, renaming capitalised Page locals in callbacks, and giving auto-named locals like quickIconBeanIconSrcInt0 and onClickNotarize readable names. Renaming parameters of override functions only touches named-argument callers, which these setters probably do not have, but I should grep to be sure.

The selectedApp!! and the permission branch stay exactly as they are. There is nothing new to unit test. The check is that the module compiles without the removed casts. A quick run of the add flow should also confirm the alias from etAlise still lands on the selected app, and that binding inflation still sets the tags on each view.